When a line-smooth chart gets styleOptions whose crossAnnotation or basePriceAnnotation map leaves out some keys, the style is not applied and the cross and base price markers can fail to show. A partial style map should work, with each missing key falling back to its default.

Right now LineSmoothChart reads each key of the crossAnnotation and basePriceAnnotation maps directly with getInt or getDouble. It then passes the result to getValueOrDefault. The default can never apply, because a missing key probably makes the ReadableMap getter throw before getValueOrDefault is reached. The fix is to check hasKey for each key and pass null when the key is absent, so the existing default (Color.RED, 1.6, or 1) takes effect. I prefer this over removing getValueOrDefault because it keeps the defaults where they are written now. strokeThickness is read twice in each block, once as a double and once as an int, so both reads need the guard.

The test in LineSmoothChartTest sets a cross map that has only lineColor and a base-price map that has only strokeThickness. It then sets startCrossValue to 105.0 and basePriceValue to 95.0. It asserts that touchAnnotation's X1 is 105.0 and that baseAssetPriceAnnotation is shown.